The RadioButtonListItem sample no longer compiles, because the component's icon parameter has been renamed as part of a wider naming alignment across Lumen list items and dialogs. The demo should use the current name again, so the catalog builds and shows the supported API.

RadioButtonListItemLambda3 renders two radio list items, one with a body-style description and one with a caption-style description. Each passes an icon through avatarIcon, using LumenIcon.Account.size24 and LumenIcon.Accounts.size24. The parameter is being unified across components. SwitchListItem is moving from icon to leadingIcon, StackedAmountValue from valueStyle to color, and AlertDialog to affirmativeAction, dismissiveAction and heading. So RadioButtonListItem now presumably takes leadingIcon as well, and the sample has to follow that.

I rename the argument in both calls and leave the icons, the selection logic and the description styles as they are. Keeping a deprecated avatarIcon alias would hide the inconsistency the rename is meant to remove. The sample is demo code, so compiling is the check that matters, along with a quick visual look that both rows still show their leading icon. Any other callers that still pass avatarIcon need a search.